When a board comment or reply mentions more than one person, only the first mention shows correctly as a bold name. Later mentions come out garbled, with markup fragments or text cut in the wrong places. Every mention should show as the person's name in bold, so replies read naturally.

The mention loop runs MENTIONS_PATTERN over `result`, the same builder it is editing, and moves each later match back by `offset`. There are two faults. First, the matcher reads a sequence that changes under it, so match positions after the first replacement are not reliable. Second, the offset arithmetic assumes the markup shrinks to just group 2. In fact it becomes group 2 wrapped in "<b>" and "</b>", which is 7 characters longer than that. With "[id1:bp-1_2|Ann]" (16 characters) the real shrink is 6, not 13, so every mention after the first is replaced at the wrong place.

I'll point the matcher at the unchanged `text`, so start and end stay in original coordinates. Then `offset` can map them into `result`. I'll build the bold string once and add the original match length minus its length to `offset`. This also covers a mention that ends up longer than its markup, where the step is negative.

The chat test should open a board reply with two mentions and expect "Иван, Олег, кнопкой справа вверху на экране набора", with both names in place and the text after them intact.